The validator hooks name their request parameter "validatary". That word is misspelled and unclear. One implementation calls it "validator" instead, which is misleading because the argument is the request being validated. Give the parameter a consistent, meaningful name across the validator interface, base class and every implementation, with matching javadoc, so the code reads clearly.

In EventValidator, preProcess(InputModel validatary) passes the parameter to super.preProcess and then casts it to Event. The javadoc describes it only as "the validatary", which explains nothing. The same name appears in the ValidatorComponent interface for preProcess and postProcess and in CollectionValidatorComponent. It is copied into most subclasses. ActionValidator uses "validator", which suggests the argument is a validator, not the request. I'm renaming it to "input" because it matches the InputModel type and sits naturally beside outputModel in postProcess.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides still bind and callers are unaffected. The casts, the existsById check and the error codes stay as they are. Consistency is the point, so I update the interface, the base class, and every override I find, including the javadoc @param lines. The other validators still need a look for stray uses of the old names. The existing validator tests should pass without any changes, and no new test is needed.